Several of the app's own widgets and helpers misbehave outside the few ways the current screens use them. An edit box given a literal hint, or no hint, should still take typed text and honour its text and input-type attributes. A button built in code, or given a color resource as its title color, should show that color. A segment should select its default index. A hidden badge should leave the view. Each footer tap after a full page should ask for the next page. Large counts, voucher lookup and the device id should all come out right, with tests that keep them working.

The screen-level tests only reach these classes through layouts and flows that happen to avoid the awkward cases. CanClearEditText, JXCButtonWithIcon, Segment, MoreFooterListView, Utils.getNumberByplicy, CashInfo and PhoneFunc each probably assume something about their input. That might be a hint given as a resource rather than as literal text, a title color given as a raw value, a footer that is clicked only once, or a CashInfo whose fields are all filled in. I need to look at each constructor and method to see where that assumption sits, fix it there, and then pin the intended behaviour down in CoreRulesTest.

The awkward part is testing the AttributeSet constructors with attribute values that no layout in the app uses. Inflating a real layout gives me only what the resources contain. So I plan a small helper that writes one compiled XML element with Robolectric's ResourceTypes writers. Each attribute is unprefixed, so it goes in with a namespace of -1. A value starting with "@" becomes a REFERENCE to the resource id that follows it, and any other value becomes a STRING. The helper hands the bytes to android.content.res.XmlBlock by reflection and steps the parser onto the start tag. This lets a test say directly "hint is 备用手机, text is 139", or "textColor is @R.color.btn_blue". A plain Robolectric attribute builder is another option, but a compiled block is closer to what the framework passes during inflation. I would rather the views meet the same kind of parser they get at runtime.

For the views, the test should pin down the following. An edit box with a literal hint and a text attribute keeps TYPE_CLASS_TEXT and shows "139". An edit box with inputType "number" gives TYPE_CLASS_NUMBER. A button made in code has a white title (0xFFFFFFFF). A button whose textColor refers to btn_blue shows 0xFF1E88E5, which means the resource has to be resolved rather than its id used as a color. After setData with index 1, the segment reports 1 from getSelectedIndex, and its radio group has checked id 1. showFlag adds exactly one child, and hideFlag takes that child away again instead of only hiding it. For the footer list, I call showFooterMore, click the footer, report a full PAGE_SIZE page with loadSuccess, let a frame pass, and do it all twice. The callback should then have asked for pages 1 and 2. This catches a footer that stays in its loading state, or a page counter that never moves on.

For the plain helpers, getNumberByplicy("50000") should return "50000" and not some capped or rewritten form. A fresh CashInfo with nothing set should be found at index 0 of a list holding it and be removable. So equals probably has to cope with null fields, and hashCode should agree with it. PhoneFunc.getIMEI(null, "00:11:22:33:44:55") should produce the fixed value "000735882292056". After the READ_PHONE_STATE permission is granted, a device id is set on the shadow TelephonyManager and init runs, getImei should return that device id.

Other tests change alongside this one. The pay tests now expect the recharge button to be enabled again after a failed payment, a network failure or a server refusal, and the gift flow has its own quantity edge cases. The menu tests add a web page with a title and no url, and a failed pull on every paged list. The order tests cover the address history and a current address that has no name. Those changes are for the code behind those screens. This file only covers the shared widgets and utilities.

A few edge cases matter here. The reflective XmlBlock constructor is a hidden API, so if the Robolectric version changes, the helper may need a look. The PhoneFunc state is static, so the init step should come last in its test, where it cannot leak into the Wi-Fi derivation check.